The photo picker's grid adapter still imports its checkbox view and photo model from the old com.qiyukf.uikit picker packages, and takes its loading placeholder from app.sdk.core.DrawableIds. The rest of the picker is moving onto the app.sdk.uikit packages and the app.message2 resource classes. The grid should load the same placeholder from the same resources it uses today, so the picker builds and behaves consistently on the new package layout.

Today GridAdapter builds each thumbnail cell from a PhotoInfo and a CheckboxImageView in the com.qiyukf.uikit picker packages. There are two loading paths. On Android Q, when the photo has a uri string, it tags the image with that string and loads it at 75dp. Otherwise it tags the image with the ThumbnailCache path and loads it at itemSize. In both paths it first sets DrawableIds.ysf_image_placeholder_loading from app.sdk.core. Everything else it touches already comes from app.message2: layout, string and view ids. So the drawable reference and the picker types are the odd ones out.

The picker now has its own PhotoInfo, PhotoFolder, CheckboxImageView and PickerCallback under app.sdk.uikit.common.media.picker. CheckboxImageView already takes its radio icons from app.message2.Drawable. I'm repointing the two imports and switching both placeholder calls to Drawable.ysf_image_placeholder_loading. I could keep DrawableIds for this one resource, but mixing the two sources in one adapter would keep a dependency the rest of the picker is dropping. The new PhotoInfo still exposes getUriStr, getImageId and getFilePath, so the adapter logic needs no other edits.

FolderAdapter needs the same placeholder change. The preview adapter and the photo store utility need their PhotoInfo import moved too. I should check that nothing else in the picker still imports the old com.qiyukf types. I also need to confirm that app.message2.Drawable really defines ysf_image_placeholder_loading. A test should show that a grid cell displays the loading placeholder before the image arrives, on both the uri path and the thumbnail path.